Several whiteboard test classes each carry their own copy of the same polling loop. It waits for background work such as course-ware loading, image downloads or a websocket opening, idling the main looper between checks. CourseWareTest and WBImageItemTest define identical private await helpers, and SocketForwardTest writes the loop out inline. This duplication means any fix to the timeout or idling behaviour has to be made in several places, and the copies can drift. The tests should share one waiting behaviour that sits alongside the rest of the shared test host, and should keep asserting when the condition never holds.

In this test class there is a private await(BooleanSupplier) method. It loops up to 500 times while the condition is false, sleeps 10 ms, and calls host.idle() each time. After the loop it asserts the condition with assertTrue. Every asynchronous step in the tests relies on it: waiting for topLoadEnd after setting courseWare, waiting for renderer bitmaps to appear after courseStep or page changes, waiting for mRenderer and mCourseWare, read by reflection, to be set, and waiting for CWareManager to report that both files are loaded. WBImageItemTest has a private method that is the same line for line. SocketForwardTest repeats the same loop inline, using noneMatch on the bridge's emit calls, but it has no trailing assertion.

The loop is really about the host, not about any one test. It only touches host.idle(), and it describes how to pump the main looper while background threads finish. BoardHost already owns idle(), which steps the main looper through twelve 16 ms frames. So the natural place for the waiting loop is a package-private await on BoardHost, next to idle(). I considered a static utility class, or keeping a base test class with the helper. A base class would force an inheritance structure on test classes that currently just hold a BoardHost field. A separate utility would still have to be handed the host in order to idle. Putting it on BoardHost keeps the call sites short: host.await(() -> ...).

The body should stay identical to the existing copies: the same 500 iterations, 10 ms sleeps and final assertTrue. That way no test's timing budget changes. It calls idle() on itself rather than through a host reference. BoardHost then needs imports for BooleanSupplier and the static assertTrue. The method keeps throwing InterruptedException, so the callers' throws clauses remain valid.

In this file, every await call becomes host.await. I also drop the private method and the BooleanSupplier import. The assertTrue static import probably still has other uses in the test, so I will check before touching it. WBImageItemTest gets the same treatment. Its own assertTrue is still used elsewhere, for example to check the downloaded file. In SocketForwardTest the inline loop becomes host.await, and the condition has to be inverted from noneMatch to anyMatch, because the loop's stop condition was "keep going while none match". That test also gains an assertion that the websocket actually opened, which is stricter and not weaker. It now fails clearly instead of continuing silently after a timeout. I will tidy the unused imports I notice in the neighbouring test files at the same time.

There is one edge case. The conditions here read state that background loaders write, such as renderer bitmaps and fields read by reflection. The poll reads them from the test thread without extra synchronisation, just as before, so behaviour is unchanged. I am not trying to fix visibility here. The lambdas capture effectively final locals like renderer and view, which compiles the same whether the method lives in the test or in the host.

No new test is needed for the helper itself. The existing course-ware, image-item and socket tests exercise it on every path. What they should keep pinning down is this: conditions that become true are observed within the bound, and the final assertion fails the test if they never do. The socket test now gains that guarantee as well.